The approval rejection screen builds its "identity authentication required" dialog and posts its close-detail-page event through one-letter method calls (a, b, c, d) whose meaning can only be guessed from argument types. This screen and others like it should use the named dialog-builder and event-bus methods, so the code can be read and maintained. Nothing should change for users.

Today the screen lazily builds one MaterialDialog when the user lacks an identity authentication setup. It sets the "立即设置" button text, a callback that opens SecurityCenterActivity, a boolean false, the title "提示" and the content message, then builds it. On a successful process it calls EventBus.a().d(...) with the close-detail-page event for processType 1, 2, 4 and 5. The trouble is that b is overloaded: b(false), b(String) and b() are three different builder settings, so the dialog's behaviour is unclear from the names. I map each call to its named method: c to positiveText, the callback a to onPositive, b(false) to canceledOnTouchOutside(false), a(String) to title, b(String) to content, and b() to build. For EventBus, a() becomes getDefault() and d becomes post. The other screens' dialogs use a(false) for cancelable, and that matches this mapping.

I keep the structure as it is. The null check still builds the dialog only once, and the show guard stays. The toasts and finish() calls are unchanged. The same renaming goes through the other screens: register and unregister on the event bus, dialog progress setters, and setResult or setError on task completion sources. A test should check that the dialog has the right title, content and button text, that it does not close on an outside tap, and that the positive button opens the security center. It should also check that approval success posts the close event only for processType 1, 2, 4 and 5.